The source selection dialog's layout code is hard to read because its local names say nothing about what they hold. The radio buttons that pick between a command and a file for each side are called things like "ignoreButton2" and "englishButton2". The panels, groups and listeners carry numeric suffixes that don't say which side they belong to. The width limit for the file combo boxes is named as if it belonged to a find box. I'd like these names to say plainly which side (left or right) and which role each piece has. The dialog should look and behave exactly as it does now.

The dialog's constructor builds a GridBagLayout panel with two labels, "Left File:" and "Right File:". Under each label is a row holding two radio buttons, COMMAND and FILE, joined in a ButtonGroup. A "Line numbers: " label and a text field follow, _first_line_field or _second_line_field. One ActionListener per row sets first_is_file or second_is_file from the action command. The left row's buttons are called ignoreButton2 and englishButton2, in sourcePanel3 with buttonGroup and actionListener4. The right row uses ignoreButton3, englishButton3, sourcePanel4, buttonGroup2 and actionListener5. The labels are sourceLabel and sourceLabel2.

None of these names fits. "ignore" and "english" have nothing to do with a command-or-file choice, and it is unclear why they are used. The numeric suffixes don't line up between kinds of object, so the left row mixes 2, 3 and 4 and no suffix at all. Telling which widget belongs to which side means reading the GridBagConstraints row indices.

I want every name to carry its side and its role. That gives firstLabel and secondLabel, firstButtonGroup, firstSourcePanel, firstCommandButton, firstFileButton and firstSourceListener, with the matching second* names. "first" and "second" match the fields the dialog already uses (first_text, first_is_file, _first_line_field, isFirstFile). The same prefix makes it clear which state each widget drives.

The class constant PREFERRED_FIND_COMBOBOX_WIDTH is a third of the screen width. It caps the width returned by a combo box's preferred-size override further down the class. The combo boxes it sizes hold file paths, so I'll call it PREFERRED_FILE_COMBOBOX_WIDTH and update its one use in that override in the same edit.

The two rows are almost copies of each other, so pulling them into a helper that builds one source row is tempting. I'm not doing that now. A helper would have to hand back the line field and write to one of two different boolean fields. That changes structure, and this task is about names. Plain renames keep each side's code easy to compare with the old code, and a helper can come later on top of clearer names. The wider effort also renames other classes in the same spirit, such as the DoubleDifferenceBar fields and DiffTool's arrays, so this fits with it.

Nothing observable should change. Every GridBagConstraints, inset, weight and label string stays the same. Initial selection still comes from isFirstFile() and isSecondFile(), and the listeners still assign the same fields from getActionCommand(). The risk is a slip, such as wiring a left button to the right listener or adding a button to the wrong group. I'll re-read each addActionListener and ButtonGroup.add call against its side. The constant is private, so its rename can't reach outside the class. For checking, the class must compile. A small UI test should open the dialog, click each side's COMMAND and FILE buttons, and assert that only the matching flag changes. A further check can confirm that a long entry in a file combo box still keeps its preferred width at or below a third of the screen width.